In the chat session list, a long-pressed row, the rename dialog and the delete dialog each open Compose replace groups with hand-picked integer keys. Those keys sit in a numeric range that probably overlaps group keys used elsewhere in the same composition, so the runtime may not reliably tell these groups apart from others. That risks remembered state, such as the text being edited in the rename field, being reused or dropped when the row or dialog switches branches. Each group here should get a key that no other group in the app uses, with no change in behaviour.

Right now the row builder in mn0 chooses between two branches. If the session equals the value in rowStates[0], it opens a replace group with key -1550000500 and invokes the ComposableLambdaImpl that shows Rename, Pin, Archive, Move to project and Delete. Otherwise it opens -1550000501 and draws a clickable title, using "Untitled chat" when the title is blank. renameDialog uses -1550000600 when there is no target session and -1550000601 when there is one. It also passes -1550000602 and -1550000603 to es wrappers for the text field content and the title. deleteDialog does the same with -1550000700 through -1550000703.

Compose uses these integers to match groups between recompositions. Keys that are distinct within one branch point are not enough if the same numbers also appear on sibling groups or on es lambdas elsewhere in the tree. A collision can make the runtime treat different content as the same group. The result could be a rename dialog that keeps the old text after the target changes, or a row whose remembered state does not reset when it leaves the action menu. I still need to search the project for the 15500005xx–15500007xx range to confirm which keys clash. The fix stands either way: give these groups their own range.

I considered editing only the keys that turn out to clash. That would leave the rest of this class in a shared range, and the next screen to pick nearby numbers would bring the problem back. Moving the whole set from the -15500xxxxx block to the -15501xxxxx block keeps the scheme readable: the last three digits still encode the site (5xx for the row, 6xx for rename, 7xx for delete), and the entire class moves into a block I can check is unused. I also considered dropping explicit keys and relying on call-site positions. The code passes these keys by hand into startReplaceGroup and into es, though, so I am keeping the explicit scheme rather than reworking how groups are opened.

The constraints are simple. Within each method the branch keys must stay different from each other, 500 vs 501, 600 vs 601 and 700 vs 701, because those pairs distinguish the action-menu and title paths of the row and the empty and populated paths of the dialogs. The es keys for the rename field and title (602, 603) and the delete dialog content (702, 703) must not equal the branch keys around them. Every startReplaceGroup must still be paired with its endReplaceGroup, including the early-return paths where session is null. Only the integers change, so that pairing stays as it is. The lambdas, their argument lists, the dialogButton calls and the ModalDialog.show arguments other than the es keys do not change.

Beyond this file I need to make sure the new -15501005xx to -15501007xx values are not already used anywhere else in the project. Otherwise I would just be moving the collision. No other code should depend on these literal values, but a grep is worth doing.

A test should drive the session list through the cases these groups guard. Long-press a row, then select a different row, and check that the action menu appears on the new row and the old row goes back to showing its title. Open rename, type text, close it, then open rename on another session, and check that the field starts from that session's title rather than the earlier text. Open and dismiss delete and check that it does not leave stale content behind. A plain check that the new keys are unique in the codebase would also catch regressions.